The code still casts elements it pulls out of its collections, for example `(PluginColumnLayout)` on items from `m_Element` in the row layout. These casts are leftovers from raw collections and clutter the code. Where the element type is already known, the code should read without them, and behaviour should not change.

In the row layout, both the loop that gathers components from every column and the loop that positions each column fetch `m_Element.elementAt(i)` and cast it to `PluginColumnLayout`. That cast only means something if `m_Element` is declared as a raw or loosely typed Vector. I am assuming the declaration already carries `PluginColumnLayout` as its element type, or is being given it in the same pass. That still needs a check, because if the field stays raw, dropping the cast will not compile. The same pattern runs through other classes: the table list in the row observer, the painter list in the image painter manager, the data vectors in the resource list model, and the String lookups in the report init information.

I am removing the casts rather than adding wrapper accessors, since the typed collection already gives the right static type. The generated bytecode checkcast is the same except in the `equals` comparisons, where the element is passed as an Object and no checkcast is emitted. I need to confirm that every place that adds to these collections only inserts the declared type. The existing layout and rendering tests should pass unchanged.